The product list screen carries needless noise that lint and the IDE flag. Every view lookup has an explicit cast that is no longer needed, and a one-use local holds the item count before notifying the adapter. The same kind of clutter appears in the main activity's back handling. I want this tidied so the code reads cleanly, with no change in behaviour.

In `ListProductsActivity`, `onCreate` casts each `findViewById` result to its field type: `TextView`, `RecyclerView`, `ProgressBar`, `ImageView` and `NotificationBadge`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. This probably relies on the compile SDK being 26 or newer and on `AppCompatActivity`'s generic signature, and I'll check the build config before dropping them. In the merge method, `size` is read once and passed straight to `notifyItemRangeChanged`, so I'll inline `items.size()`. `start` has to stay a local because it must be taken before `addAll`, as its comment says. The empty-view check after the merge stays the same.

In `MainActivity.onBackPressed`, a local `drawer` only shadows the field `this.drawer` with the same value. Removing it leaves every use pointing at the field, so behaviour doesn't change. This is a pure refactor, so no new test is needed. A clean compile, with the redundant-cast warnings gone and the existing screens behaving as before, is enough.